In the school activity album list, a failed load-more request leaves the list stuck. The loading footer keeps spinning, and the next scroll asks for the page after the one that failed, so that page is skipped. Also, when the list becomes empty, the old items stay on screen. A failure should stop the footer, a retry should request the same page again, and an emptied list should show empty.

Right now the presenter calls finishRefresh(true) in the exception callback and then handleException. In the non-success response branch it only builds the error message and calls handleError. pageIndex is probably bumped before a load-more request goes out, so a failure leaves it one page ahead. Nothing calls finishLoadMore on the footer, so the footer probably stays in its loading state. The fix is to add a guarded step in both failure paths. When pageIndex is above 0, decrement it and call getLoadMoreFooter().finishLoadMore(). The guard keeps a failed first-page refresh from pushing the index below zero.

Separately, in the empty-result branch, the empty text view is made visible but the adapter is never told its data changed, so stale rows stay. I'll call adapter.notifyDataSetChanged() there, null-checked. A test should make a page-2 request fail and then check that the footer stops and that the retry asks for page 2 again.